The two character-processing loops in LoanSummaryViewModel call nextIdx() on their StringCharIterator. That call no longer matches the iterator's API in the rest of the project, so the view model fails to build. The loops should compile again and work on each character value as before.

Both loops build a StringCharIterator over a string. While hasNext() is true, each one takes the next value and uses it to pick a BitOperation through BitOperation.select. It also passes that value to measure(), then writes a decoded result into codes[index]. The only broken piece is how the value is fetched. nextIdx() does not line up with the iterator as it is used elsewhere, probably because the method is now next(), an ordinary iterator-style advance that returns the current character as an int. I'll switch both call sites to next() and leave the arithmetic, the seeds and the index handling alone. The two loops combine seed1, seed2 and index differently, and that stays as it is.

Other callers of nextIdx() in the project probably need the same update, and I still need to search for them. The strings passed here are empty. If hasNext() is false on an empty string, as it probably is, the loop bodies never run, so the immediate gain is a clean build. A test should pin down that next() returns each character in order and that hasNext() ends the iteration at the end of the string.